On the coupon note detail page, tapping the exchange button opens a confirmation dialog that is supposed to show how many points (贝壳) the signed-in user has. It always shows 0, even when the account has a balance, so users cannot see whether they can afford the exchange. The dialog should show the user's real, current point balance, and a test should cover this for a logged-in user.

In ImageAndTextDetailActivity, the default branch of the exchange-button handling builds an ExchangeDialog from couponName, point and myPoint. myPoint is never assigned anywhere in the class, so the dialog always gets 0. The existing comment there says exactly that. The balance already exists on the device: after the account is requested, it is stored in SPUtils under the key "bei_ke". So the fix is to read that value when the page's result arrives. That is where couponName and the other fields are filled, just before setBottomInfo(). I read it with a default of 0 and cast it to int. Reading it at that point means the value is current when the page loads. I'm not adding a separate account request here, because the home flow already refreshes the stored value and I want to avoid an extra network call. The stale comment goes away once myPoint is actually set.

The test is added to an existing test in CouponsTest. It logs in as lily, opens HomeActivity, and posts a RequestAccount event through EventCenter. It then waits until SPUtils holds 80 under "bei_ke", so the stored value is known before the detail page reads it. Next it opens coupon 302's note row and clicks text_and_pic_detail_exchange_button. Finally it asserts that the latest dialog's dialog_exchange_my_point TextView reads "80 贝壳". This pins the balance coming from stored preferences, not the old constant 0.